The list-screen tests are brittle and partly test the wrong thing. The profile-editor test also drives the whole main screen to check the Me tab's rows. That check is already covered by a dedicated Me-tab test, and it sets up WorkManager itself in a way that can collide with other tests in the same process. Separately, the chat-options test seeds the host's chat line by calling a comment endpoint rather than sending a real chat message. I want each test to check only its own screen, and the chat to start from a real message exchanged between host and user.

Right now `theMeTabAndTheProfileEditorShowTheirRows` does two jobs. First it checks that the profile editor's `OzoPreviewFragment` binds the "Music" tag. Then it fetches the config through `OzoConfigManager` and unconditionally calls `new WorkManagerInitializer().create(...)`. After that it builds `MainOzoActivity`, switches to `main_nav_mine` and asserts the "Quick replies … Settings" sequence. The Me-tab part repeats what `OzoMineFragmentTest` already asserts about the same tab. Worse, the unconditional initializer call is the fragile bit. Robolectric starts no androidx.startup providers, so each test has to bring WorkManager up itself. But WorkManager can only be initialized once per process. If another test got there first, this call probably fails, so the outcome depends on test order.

The simplest fix is to drop the Me-tab half here and leave that coverage to `OzoMineFragmentTest`. That way `MainOzoActivity`, `OzoConfigManager` and `WorkManagerInitializer` all leave this file, and so do their imports. I rename the test to `theProfileEditorShowsItsTags` and trim the class comment so it no longer claims to cover the Me tab. I could instead have copied the try/catch guard from `OzoMineFragmentTest`. That would keep two copies of the "initialize once" dance alive, so I won't do it.

That guard in `OzoMineFragmentTest` deserves the same treatment. It tries `WorkManager.getInstance` and falls back to the initializer on `IllegalStateException`. I move it behind a single helper on `HostSession` so any test that needs WorkManager makes one call. This also drops the WorkManager imports there. The helper has to stay idempotent across tests in the same process. That is the whole point of the guard, so it must not turn back into an unconditional init.

The chat-options check has a different problem. It seeds the host's line by posting to `/im/comment` with `msg_uid` "m-1" and empty photo and audio fields. That looks like the endpoint a manager uses to comment on a message, not the way a message gets into a conversation. So the chat screen is probably showing a line that came in through the wrong path. I switch to sending a real `TextMessage` "Hello there" from `host.uid` to `user.uid` through `ImCloud`. That is the message the long-press is supposed to act on. I still need to check that `OzoAnchorChatActivity`, opened with the same extras, reads its history from that IM store. I also need to check that nothing later in the test relied on the "m-1" message id.

For the tests themselves: the profile test should still pin the first tag row's `app_content` text to "Music", and nothing more. The chat test should still show the long-press options on the line "Hello there". The Me-tab rows stay asserted only in `OzoMineFragmentTest`, which now relies on the shared helper. Running the suite in different orders should show whether the WorkManager setup truly no longer depends on which test runs first.